Every app test class declares the same three JUnit rules by hand: the stub backend, the empty compose rule and the UI steps, each with a fixed order. That copy-paste invites drift in rule ordering and setup. Each test class should get this shared setup from a single place.

SignInTest, like SettingsTest, LocationTest, EventsTest, ProfileTest, FriendsTest, PushAndWidgetTest and ChatTestBase, repeats the same block. It has BackendRule at order 0, createEmptyComposeRule at order 1, and UiSteps wrapping that compose rule at order 2. The ordering matters, because the backend has to be up before compose runs and UiSteps needs the compose instance. If one copy drifts, that class gets a subtly different setup. I'm moving the three properties into an abstract base class, AppTest, and having each test class extend it.

I'm choosing inheritance over a RuleChain or a single composite rule. The test bodies already reach rule, compose and ui as properties, so with a base class their names stay the same and no test body needs to change. JUnit picks up @get:Rule fields declared in a superclass. ChatTestBase is already abstract, so it can extend AppTest too and keep its @After hub cleanup. In SignInTest the imports for createEmptyComposeRule and Rule become unused and should go. The existing tests, run unchanged, are the check that the rule order still holds.